Two comments in MainFragment still point to a method called onPublishStart. That name is out of date: the publish callback that restarts the countdown and handles configuration types is now onConfigurationChanged. The comments should use the current name so readers can follow the publish flow without searching for a method under the old one.

MainFragment has two comments that mention onPublishStart. One is in the publish-request callback. It says that only requests whose configuration matches this fragment's TAG, as checked by PublishDispatcher.isMatchingKey, restart the countdown and run that method, and that the keyboard is hidden for every request. The other is just before the switch on configuration.getCameraRequestFrom(). It says the type handling there copies that method and that a null configuration has already returned early. The method appears to be called onConfigurationChanged now, probably after a rename in another file, so both references are stale.

I plan to change only the method name in each comment and leave the rest of the text as it is. The statements about TAG matching, keyboard hiding and the null early-return still fit the code next to them. I should search the project for any other mentions of onPublishStart. No behaviour changes, so there is nothing new for a test to pin down.